The gallery breaks when it is shown more than once. If the gallery's view is rebuilt, or the activity is re-created, the fragment tries to add its home screen again through a transaction that has already been committed. Either it fails, or a second home screen stacks onto the frame. The gallery should show exactly one home screen each time its view is built.

Right now onCreate grabs the activity's support fragment manager and begins a FragmentTransaction right there. onCreateView then builds a GalleryHomeFragment via newInstance(this), adds it to R.id.frame_gallery and commits that same transaction. onCreate runs once per fragment instance, but onCreateView can run again, for example when the fragment comes back from the back stack or the activity is re-created. On any second call it reuses a transaction that is already committed, and it would add another home fragment on top of the one the manager still holds. After an activity re-creation, the manager restores the previous home fragment into the frame by itself.

My plan is to keep only the manager lookup in onCreate. In onCreateView I'll check whether findFragmentById(R.id.frame_gallery) returns null. Only then do I build the home fragment and begin and commit a fresh transaction. I prefer this over recreating the transaction on every call, because that alone would still duplicate the home fragment. There is an edge case: when the check skips the add, mFragment isn't reassigned, so any code that relies on it may see the old or a null reference. That is worth a look. A test should pin down that the frame holds a single home fragment after the activity controller re-creates the activity. It should also check that opening and leaving an album still works.